A task whose required number input is left empty can still be ticked complete from the checklist screen. It should stay in progress until the number is typed, and then complete normally. Without this, required evidence is not enforced.

In TaskDetailFragment, both the input validation pass and hasMissingRequiredEvidence() get the evidence container with view?.findViewById(ViewIds.inputEvidenceContainer). They only walk its children when that lookup is non-null. On the checklist screen the inputs live in the view with id R.id.layout_evidence_container, the same one the existing test reads. So the lookup probably returns null, both checks find nothing, and completion goes through with a required field empty. I'll switch both lookups to R.id.layout_evidence_container. I could instead tag the container with the ViewIds id wherever it is built, but then one view carries two ids and the lookup stays fragile. Other uses of ViewIds.inputEvidenceContainer still need a look.

The test should insert a required number input, open "Wipe counters", and tick its only step with the field blank. It should check that the execution's status stays in progress. Then it should type a value, tick again, and check that the status becomes completed. Reusing the opening steps from the existing test in a shared helper keeps both tests short.